In the total statistics screen, the completion-rate code stores the number of completed records in a local variable misspelled as "successed". The name reads wrong and makes the method harder to follow and search. Rename it to a correctly spelled name throughout setCompletionRate, with no change to what the screen shows or how the pie chart is drawn.

setCompletionRate reads the expected count from statisAid.getTotalPassed() and the done count from statisAid.getRecordCount(), holding the done count in a local called successed. The local is then used in several places. It is compared against passed, which is raised to match when it is smaller. It is subtracted to get failed. It is put into the "完成…次" label and into the first pie Entry at x index 0. It also guards setSliceSpace(4) together with failed. This is purely a spelling fix, so I'm renaming it to succeeded. I'm not picking another word like "done" because succeeded stays closest to the existing name, so anyone searching will still recognise it.

Since it is a method-local variable, nothing outside setCompletionRate can refer to it. The risk is missing one occurrence, which would either fail to compile or, worse, leave a stale reference if a same-named field existed. I'll check that the class has no field called successed. Behaviour must stay identical: the clamping when passed < succeeded, failed never going negative, the label texts, the Entry order, and the slice-space condition. Other places in the project may use the same misspelling, and those probably deserve the same treatment. A test isn't really needed beyond confirming the build succeeds and that the screen still shows the same counts and chart.